The returns tests for the cart currently use a buyer id of 3001 and expect the customer name "城东便利店". Other returns tests are moving to a different fixture customer, 201, named "南京路便利店", so the cart tests should use that customer too. The cart test also finds the add-to-cart request by counting backwards through the recorded calls. That breaks as soon as the number of follow-up requests changes. It should look up the request by its endpoint path instead, so the test stays stable.

The cart tests open ChooseGoodsActivity_ and TuiHuoCarActivity_ with "buyer_id" 3001L, and they assert that the cart header cb_top reads "城东便利店". ReturnCreateTest and the list tests are moving to buyer 201 and "南京路便利店". If the cart tests keep 3001, they depend on a separate customer fixture that may no longer line up. So I switch both intents to 201L and update the expected header text. The "60.00" total stays as it is. It probably still matches, because the create test also expects ¥60.00 for buyer 201, but I should confirm that against the fixture data.

The more fragile part is in choosingGoodsKeepsToWhatIsLeftToReturn. It takes server.calls().get(size - 3) and assumes the add-to-cart POST is exactly third from the end. Any extra refresh or reordering of requests after "加入退货单成功!" would make it read the wrong body. ReturnsTestBase already walks the calls backwards by path in sent(), but sent returns a JsonObject, or null when the body is not an object. This body is a JSON array, so sent won't work here. I turn the lookup into body(path), which returns the raw JsonElement, and make sent a thin wrapper that calls getAsJsonObject on it. In this test I call body("/v1/rejected/doAddGysRejectedShopCart.do").getAsJsonArray().get(0).

After that change, sent throws instead of returning null when the body is not an object. That is a better failure mode. The RecordedCall import is no longer needed in this test file. The assertions still pin down the values that matter: orderId 501, exactly one entry in goodsVOs, and the submit validation toast.